The `type` field on `Leave` and `Mission` is a boolean whose name says nothing. True means a daily request and false means an hourly one. Readers of the detail screen's validation have to look that up before they can see that the same-date and time-order checks apply only to hourly requests. The field should carry a name that states its meaning. JSON mapping and parcel behaviour must stay exactly as they are.

In the detail screen, validation for both leave and mission reads `!leave.type` or `!mission.type` before requiring the same begin and end date and a begin time no later than the end time. The models document that true means daily and false means hourly, so these checks guard hourly requests only. The name `type` hides that, and the comments in this method have to explain it. I'm renaming the field to `isDaily` in both models, which makes `!leave.isDaily` read as "hourly" without extra explanation. The wire format must not move. The `@SerializedName("TypeOff")` and `@SerializedName("MissionType")` annotations stay as they are, so Gson keeps mapping the same JSON keys. The parcel constructor and `writeToParcel` still write the byte in the same slot after `name`, so the layout is unchanged.

The obvious alternative is an enum. It would touch serialization and parceling for no gain, because the value really is two-state. Every other reader of `type` on these classes, such as adapters or presenters, probably needs updating too, and I still have to search the project for them. A test should check that a Leave or Mission parsed from JSON with `TypeOff`/`MissionType` sets `isDaily` correctly. It should also check that a parcel round-trip keeps it.